The data-binding classes compare and send variable and property ids as bare integers. This binding uses 15 for its model variable and 0 for "whole object changed". These numbers only match the ids the project assigns today. When the id set changes, for example when a variable or property is added or renamed, they can silently point at the wrong thing. setVariable would then ignore the model, or change notifications would no longer mark the view dirty. I want the bindings to follow the project's real ids so they stay correct through such changes.

Right now setVariable in FragmentFaqDetailBindingImpl accepts the model only when variableId equals 15. setModel calls notifyPropertyChanged(15). The three change handlers set their dirty flags (0x1 for content, 0x2 for title, 0x4 for the model) only when fieldId equals 0. The comments above them repeat these numbers too. Nothing ties the literals to the BR id table the binding framework uses. If BR is regenerated with a different ordering, the checks quietly stop matching. A wrong model id makes setVariable return false and leaves the model unset. It also makes the notification go out under the wrong property.

The fix is to reference the symbolic ids directly. That means BR.model for the variable and BR._all for whole-object changes, with an import of com.jaldevio.sdk.baselineapp.BR. I am not going to keep the literals and just check them against BR, because that only moves the fragility somewhere else. The same pattern appears across the sibling bindings, so I will do them all the same way. In SiteDataSyncListItemBindingImpl and FragmentSiteDataSyncBindingImpl it is model and _all. In QuestiontypeHeadingBindingImpl it is vm and questionText. In DeviceCaptureDateBindingImpl it is title and description. HomeJourneyItemHeaderBindingImpl is another one. Any other binding in the project still needs a look for leftover literals. The old comments that quote 15 or 0 will be stale, so they are worth tidying.

Behaviour should stay the same as long as the current BR values equal the old literals. A test should pin down that setVariable(BR.model, vm) returns true and stores the model. It should also check that an unrelated id returns false. Finally, it should check that a BR._all change on content or title sets the matching dirty bit and requests a rebind.